The video-picking message handler in AlarmChannelHandler works, but it is written against a set of classes in app.alarm.bridge whose names (p_2, k0_2, a0_2, c0_2 and so on) say nothing about what they are. Field and method names like f, b, c, j and i are just as unclear, so nobody can review or safely change this path. I want the handler to use the image_picker plugin's own named types, fields and methods instead, with exactly the same runtime behaviour: same errors, same camera choice, same permission request and same launches.

Today, case 0 of onMessage casts owner to p_2 and pulls three arguments out of the message list as k0_2, m0_2 and g_2. It wraps the reply in an m_2, then reads a state object from the c0_2 field f. It takes a delegate (an a0_2) from state.c, but only when state.b is non-null. With no delegate it answers through i3.d_2.a with an f_2 carrying "no_activity". Otherwise it optionally sets delegate.m to a front or rear enum and reads allowMultiple and usePhotoPicker from g_2.a and g_2.b. It then takes the multiple-pick path, or branches on source.a.ordinal() into the camera path (ordinal 0) or the gallery path (ordinal 1).

The logic is fine. The trouble is that none of these names carry meaning, and some are actively confusing. On the camera path, delegate.i is a field whose val$a is handed to the permission checks, and a couple of lines later delegate.i() is called as a method that launches the camera intent. d0_2.a and d0_2.b are two unrelated helpers on the same class. I read these against what the image_picker plugin exposes. p_2 is ImagePickerApi and c0_2 is ImagePickerPlugin, whose ActivityState holds activity and delegate. a0_2 is ImagePickerDelegate with its activity, cameraDevice, permissionManager, setPendingMethodCallAndResult, finishWithAlreadyActiveError and launchTakeVideoWithCameraIntent. k0_2, j0_2, m0_2 and g_2 are SourceSpecification, SourceCamera, VideoSelectionOptions and GeneralOptions. m_2 and f_2 are PickResult and FlutterError, and d0_2 is ImagePickerUtils with getLimitFromOption and needRequestCameraPermission.

I could keep the bridge classes and add comments, or add thin wrappers with better names. Either way this file would still depend on an indirection nobody can read. Pointing the handler straight at the plugin types removes that layer. I also considered replacing the body with a call into the plugin's own message dispatch. But the handler picks its own intents, so the safer step is a name-for-name substitution that changes no behaviour. The error path becomes pickerReply.error(new FlutterError(...)), which should do the same thing the old static helper did. That is worth confirming against PickResult.

Some details have to survive exactly. The delegate is still only used when the state and state.activity are non-null. Camera ordinal 1 still means FRONT, any other ordinal means REAR, and a null camera leaves cameraDevice untouched. The permission request still uses request code 2355 and the "android.permission.CAMERA" string. The permission check still runs only when permissionManager is non-null and needRequestCameraPermission says so. When setPendingMethodCallAndResult returns false, the handler still reports finishWithAlreadyActiveError. On the multiple and gallery paths it also returns right away after that.

Beyond this file, I need to check that the fields and methods I now touch (activityState, the ActivityState members, cameraDevice, permissionManager.activity, the pending-call method) are reachable from this package. Some may need visibility changes on the plugin side. The app.alarm.bridge classes this file stops importing may become dead, and they should probably be removed once nothing else refers to them. The i3.d_2 reference needs the same check.

A test should pin down the behaviour, not the names. With no attached activity, the reply gets a "no_activity" error. Front and rear camera selection should follow the ordinal mapping. A second call while one is pending should get the already-active error. With the camera permission missing, the handler should request it with code 2355 and not launch. With the permission present, launchTakeVideoWithCameraIntent should run. The gallery path should open an intent.